Several GUI test classes each carry their own copy of two routines: finding a main-window menu item by name, and finding a library tree node by its text. The menu lookups differ between classes. Some hard-code the menu index, and one loops with no bound until it finds a match. The tests should share a single lookup for each so they behave the same everywhere and stay easy to maintain.

The tests look up menu items in different ways today. SetTopBoxTest searches only menu 0 for previewMenuItem, and one GeradoresTest case looks only in menu 1 for gingaMenuItem. GeradoresTest.gera loops over menus while the result is null and has no upper bound, so a missing name would run past getMenuCount. ModelosETimelineTest walks every menu and clicks each match it finds. JanelaPrincipalTest and ModelosETimelineTest also each repeat the same breadth-first walk over the JTree1 root of Biblioteca, comparing toString with the name. The Janela test helper class already holds acha, clica and dialogo, so it is the natural place for these lookups.

I will add itemDeMenu, which goes over every menu in the bar, calls acha on each popup menu and returns the first match or null. I will also add no, which does the tree search. Callers then become single lines, and their unused imports (Enumeration, JMenuItem) go away. Returning null lets clica fail clearly instead of the lookup running out of bounds. The existing tests that open preview, the generators and the model picker through the menu already exercise the new helpers.